The hub detail screen's fragment is full of casts the compiler doesn't need. Views are cast to View, activities to Context, a raw SoftReference cast causes an unchecked warning, and list elements are cast to long. This makes the listing binding and navigation code harder to read, and the warnings hide the ones that matter. Please remove these redundant casts, and any import that becomes unused, without changing behaviour. Listings should still bind, load, open and swipe away as they do now. The same cleanup is being done across other screens and helpers.

Right now the fragment casts things the compiler already knows. The back-press branch and openListing pass detailsLayout cast to View and the host activity cast to Context into AppUtils.hideViewDown and showViewUp. The adapter's onBindViewHolder reads the id with a (long) cast on listingIds.get(position). It fetches from listingCache through a raw (SoftReference) cast, then casts the referent to Listing. The listing fetch, the failure Toast and the swipe-to-remove call all cast getActivity() to Context. None of these change what runs. The raw cast in particular makes the compiler emit an unchecked conversion warning for no reason.

Each cast is redundant only if the declared types already line up. detailsLayout has to be some View subclass. getHostActivity() and getActivity() return Activity subtypes, which are Contexts. The swipe handler already calls longValue() on listingIds elements, so listingIds is probably a List<Long>. For the SoftReference line, listingCache needs its generic value type declared as SoftReference<Listing>. If it turns out to be raw, dropping the cast won't compile, so I'll check that declaration before relying on it. Once the Context casts are gone, the android.content.Context import has no users and goes too. Intent and the other imports stay.

I'm taking out the casts rather than, say, adding @SuppressWarnings("unchecked") on the bind method. The suppression would hide the symptom and leave the noise in place. Where a cast is only needed because a field is raw, typing the field properly is the real fix, and the other screens get the same treatment: GridAdapter, ItemCostCalculator, ListingDetailFragment, FakeMessageFactory and HomeValueCompsFragment all drop equivalent casts. I'm leaving the explicit longValue() in onItemSwiped alone. It's a method call, not a cast, and the comment there about ArrayList.remove(int) describes behaviour I don't want to disturb.

Edge cases stay exactly as they are. Assigning a Long to a long still unboxes implicitly, so a null element in listingIds would throw the same NullPointerException it does today. A missing cache entry and a cleared soft reference both still yield a null listing, and that still sends binding down the fetch path. The ternary keeps its shape, so the comment describing that behaviour still holds. The enqueue callbacks, the Toast text "Call Listing Failure", and the log tag "FHubDisplaySelected" don't change.

Since this is meant to change no behaviour, the main check is that the module compiles without the unchecked warning and without new errors. Any existing tests around binding should pass untouched. If I add one, it should pin the adapter's three cases: a cached listing gets bound with its click listeners set; an absent entry and a cleared SoftReference both clear the listeners and trigger a getListing request for that id; and a swipe removes the listing at that position.